The profile screen has several failure paths that misbehave. On Android 5.1 and older, choosing the camera in the photo dialog just closes the dialog without opening the camera. A failed Google or Facebook sign-in can crash the app instead of just logging the error. A failed social-connect request should be recognisable as a failure rather than looking like an empty response.

In the camera branch of the photo dialog, the capture intent is only started inside the permission handling, which is probably behind a Marshmallow version check. Older devices have no branch at all, so the dialog dismisses and nothing happens. Those versions grant the camera at install time, so I'll add an else branch that builds the ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with CAPTURE_REQUEST_CODE directly, the same way the granted path does. Two logging calls can also crash. connectionResult.getErrorMessage() may be null, and Log.d rejects a null message, so I'll wrap it in String.valueOf. In the Facebook onError handler, e.getCause() can be null, so calling toString on it throws; printing the cause directly avoids that. Login_Activity logs the Google error the same way and gets the same fix.

In the social-connect doInBackground, jsonResponse starts as an empty string. When the request throws, that empty string is returned and looks like a valid empty reply. Starting it as null makes a failed request distinct. onPostExecute still needs a look to make sure it handles null as a failure instead of crashing. Tests should cover the camera opening on older APIs, a null error message, a null Facebook cause, and a failed connect returning null.